When loading more months of the monthly cash-flow summary, the pager is repositioned even when the response is null and nothing was appended. The code keeps a separate mutable counter just for that shift. Repositioning should happen only when months are actually added, while still keeping the same month on screen, so the callback is simpler to follow.

In onComplete, I reset isLoadingMore and declare a mutable counter `added` set to 0. When the response is present, I set it to the list size, append the months to monthlyBalanceList and to the adapter inside a begin/commit transaction. Then, outside the `let`, I always call `binding.pager.setCurrentItem(currentItem + added, false)`. A comment there notes that this also runs on a null response. In that case the shift is zero, so the call is probably pointless. The counter exists only to carry the size out of the `let` block.

I'll move the setCurrentItem call inside the `let`, right after `adapter?.commit()`, and shift by `list.size` directly. That removes `added` and the null-response call. I'll keep the explanation that appended items move the shown month's index. A non-null response with an empty list still shifts by zero, as it does today. A test should check two things. First, after a load-more with items, the same month stays displayed. Second, a null response leaves the current item and the adapter untouched, and isLoadingMore is still cleared.